On the real-time transcription screen, if a microphone take is ended with Back and 结束 just as the stream reports a 1000 error, the screen closes but the reconnect it scheduled still fires about 5 seconds later and tries to connect again. An ended take should stay ended: a retry that comes due after the screen has closed must do nothing.

When the stream reports an error such as 1000, RealTimeAsrActivity posts a delayed Runnable on the retry view, getRetryView(...).postDelayed. When it runs, it picks a connect mode from the current language's platform and calls connect on the presenter with the retry token. The Runnable never checks whether the screen is still alive. If the user backs out and taps 结束 while the error is arriving, the activity finishes and is destroyed, but the posted retry still runs and tries to reconnect. I'll guard both retry paths, the 1000 one and the generic one, so each returns early when its presenter lookup (getPresenter1000 or getPresenterGeneric) gives null. That probably happens once the screen is torn down. I still need to confirm that destroy really clears those presenters. I prefer this to removing the callbacks in onDestroy because the check lives inside the retry itself, and it also covers a retry posted late in the teardown.

The test starts a microphone take through RecordService and waits until the clock runs. It then presses Back and 结束 and waits until the log file contains "1000", so the error lands before destruction. It asserts that the activity is finishing, destroys the activity and the service, then advances the main looper by 6 seconds. That goes past the 5-second retry, so if the retry still ran after close and crashed, the test would fail.